The test fixtures name gifts, sticker packs and host rules in English ("rose", "cats", "lawful"), but the app's users read Chinese. The catalogue data should use Chinese names so the tests check the screens as users actually see them, including mixed strings like "送了玫瑰".

The show chat test sends a gift notice through the phone with the gift name "rose" and the picture "present/1.png". It then waits until the host's show contains "Fay 来了" and "送了rose", and checks that the message RecyclerView shows "rose". That concatenation of Chinese UI text with an English catalogue name is not what a real room displays. The tests are probably following seeded catalogue data that still uses English placeholder names, and that data is likely changing to Chinese in files I still need to check.

I'll switch the gift name in the notice to "玫瑰" and update both expectations to match: "送了玫瑰" on the show and "玫瑰" in the chat list. The picture path stays as it is. If the gift name in the notice has to match the catalogue entry for the picture to resolve, the seed data must use the same string. The other suites need the same treatment. The gift panel test covers 玫瑰, 跑车, 皇冠 and 飞吻. The go-live test checks the rules dialog for 文明直播. The sticker shop tests cover the packs 萌猫, 海浪 and 星星.